The visit-asset screens no longer compile against the current shared types. The asset bean's `asset_id` can be null, and the abandon/scrap confirmation dialog no longer takes its confirm handler the same way. The agent-manager screen needs to build again. Its scrap and cancel confirmations should behave as before, and a missing asset id should leave the screen on its "no asset" value.

In `VisitAssetAgentManagerActivity`, `bindAssetInfo` assigns `data.asset_id` straight into `assetId`. Both `AssetAbandonedDialog` instances, the one with `apply_option` 1 and the cancel one, set a `confirmAction` lambda. The bean's id is probably nullable now, and the dialog probably registers its callback through an `onConfirm` block. The sibling activities (manager, transfer, idle, agent transfer) need the same adjustments. I'll fall back to -1 when the id is null, because the manager screen already treats -1 as "not bound yet". I won't pick another default or add a null check that skips binding, since the rest of the fields still need to fill in.

The dialog call sites only change how the handler is attached. The bodies stay as they are, so the latitude/longitude checks and the choice between `requestLocationThenSubmit(type = 1)` and the default-type call are unchanged. A test should pin a few things down. A bean with a null `asset_id` should leave `assetId` at -1. Confirming the scrap dialog with no coordinates should still request location before submitting type 1. Confirming the cancel dialog should take the default type.